On the login screen, the username and password fields come prefilled with saved values. Focusing either field should put the cursor at the end of its text. Tapping the language selector should open the language menu. If the server has no language pack, it should instead tell the user to ask an administrator to contact the publisher.

Right now this block fills edtUserName and edtPassword from PrefsHelper, loads the logo and then calls loadLanguages. Nothing controls the caret, so focusing a prefilled field can leave it at the start instead of at the end, and editing the saved credentials gets awkward. layoutLang also has no click handler in this block. The language dropdown in powerMenu probably needs one to open at all, though I still need to check that it isn't wired somewhere else. I'll add a focus listener on each field that calls setSelection with the text length. That is simpler than moving the caret after setText, because focus can arrive later from a tap or from IME navigation.

For layoutLang I'll add a click listener that checks languageNotLoaded. When it is true, the listener shows the Vietnamese toast through CommonUtils.showToastIfNotEmpty. Otherwise it calls powerMenu.showAsDropDown anchored on layoutLang. I register the listener before loadLanguages so it exists as soon as the block runs. The flag must already be correct when the user taps. I need to confirm that powerMenu is initialized before any tap can happen and that loadLanguages sets languageNotLoaded whether it succeeds or fails. Tests should cover two things. First, focusing either field puts the caret at the text length. Second, a tap shows the toast when the flag is true and the dropdown when it is false.